After a user leaves one voice room and enters another, the old room's RTM channel can still deliver messages and member-count updates. These show up in the new room's chat and online count. Only the channel of the room currently in use should feed the room that is listening.

Right now the channel listener inside RtmController takes whatever room is registered as RoomRtmManager.instance.lifecycleListener and forwards every incoming message and member-count change to it. The only check is that the listener is not null. The listener is a single global slot, so a channel from a previous room that has not been fully torn down still pushes its traffic into whichever room is listening now. I could try to unregister the channel listener on leave, but that depends on teardown order and on asynchronous SDK callbacks that may still be in flight. A simpler and more reliable guard is to have each controller deliver only while RoomRtmManager.instance.rtmController is that same instance. A stale controller then goes quiet as soon as it is replaced.

Both callbacks, onMessageReceived and onMemberCountUpdated, need the same condition. I'll update the class comment to say delivery happens only while this is the room's current controller. I still need to check that the manager assigns rtmController before the channel joins, so the first messages of the new room are not dropped. A test should enter one room, then enter another, and confirm that messages from the first channel no longer reach the second room. The room test helper also needs to clear leftover rooms so the new room's card appears first in the list.